The inbox's refresh and load actions still hand their LoaderTask to a separate job queue through a cast on the loader's requests. That queue is not the feed loader's own runner, so its state is not visible to the screen. Loads should run on the feed loader's own runner, so that the pull-to-refresh indicator can follow them.

Right now InboxActionTask.b() reads viewModel.feedLoader as a RemoteLoader. It casts loader.requests to a JobQueue and enqueues a LoaderTask. Mode 0 builds the task with 1 and enqueues with false. Every other mode builds with 0 and enqueues with true. The cast is there because requests isn't typed as the queue. FeedLoader is about to expose requests as a typed BatteryStore on its scope, and that store's flow is the pull-to-refresh flag. So I type the local as FeedLoader, read requests directly with no cast, and call launch in place of enqueue. OutagesActions is moving to the same pattern, and keeping both in step avoids two runners doing the same job.

The pairing of task argument and launch flag has to stay exactly as it is: 1 with false, 0 with true. A test should check that the default branch sets refreshState while the task runs. It should also check that mode 0 passes false. InboxViewModel also needs refreshState wired to feedLoader.requests.getFlow().